The generated admin JSP pages use inconsistent local names. Some call the page context `__pageContext` while others call it `pageContext`, and some carry a redundant `(String)` cast on `request.getHeader`. This makes the pages harder to read and compare side by side. The goal is to align this page with the others' conventional names and to drop the needless cast, with no change in behaviour.

In this page the `PageContext` returned by `factory.getPageContext` is held in `__pageContext`. It is used to get the servlet config, the servlet context, the writer and the EL context, and later for `handlePageException` in the catch block and `releasePageContext` in the finally block. Sibling pages already use the standard JSP implicit-object name `pageContext`, and this cleanup pass renames other ad hoc locals in them as well. Renaming every use here to `pageContext` makes the page read like the others. I rename it rather than leave `__pageContext`, because the double-underscore form tells a reader nothing, and `pageContext` is the name JSP authors expect.

The user-agent lookup casts `request.getHeader("user-agent")` to `String`. `getHeader` already returns a `String`, so the cast is redundant and can go. The null check and the `indexOf("MSIE") > 0` test stay exactly as they are. The catch still passes any `Throwable` to the page context, and the finally still flushes `out` before the release.

I need every reference renamed, including the one in the catch and the one in the finally, or the page won't compile. A collision is unlikely, but I should still check that no other local or field in this class is already named `pageContext`. No behaviour changes, so a compile and a render of the page, giving the same output as before, is enough to confirm the work.